On the history list, a blank reply or one that fails to parse leaves the view untouched, so the refresh or load-more spinner never stops. A failed network request has the same effect. These cases should end like an empty result, and a failed load-more should retry the same page rather than skip it.

Right now parserJson in HistoryModel returns early when StringUtils.isSpace(s) holds. It also catches JSONException and only prints the stack trace. In both cases neither havaData, noData nor error reaches the RequestCallback, so the presenter never hears back. The presenter's error handlers are empty as well. That is why a bad reply leaves the refresh layout stuck. I'll have both paths call callback.error("") so they match how a network failure is reported, and update the doc on error in HistoryConstract to say so.

The presenter's error handlers then need to do something. I could add a separate error state to the view, but showing the same UI as no data (showRefreshNoData or showMoreNoData) is enough and adds no new methods.

There is also an edge case in the fragment. pageNo is incremented before the request, so a failed load-more would skip a page. I'll request pageNo + 1 and only increment it in showMoreList. Tests should check that blank and malformed input each trigger error exactly once, and that pageNo stays unchanged after a failed load.